In PopupMenu.show, several local variables have names that say something other than what they hold. statusBarFixOffset is really the on-screen x of the nearest FrameLayout ancestor of the anchor button. screenCenter is the anchor's horizontal centre, not the screen's. time is the flag that decides whether the popup opens above the anchor. Anyone reading or changing the positioning logic has to work out these meanings first, and the comments then describe values the names contradict. The wanted outcome is a show method whose locals say what they hold, with popup placement, arrow position and animation choice behaving exactly as they do now.

The show method works out where the popup goes. It takes the anchor's on-screen rect and the screen size, then measures topSpace and bottomSpace. It walks up from anchorButton to the first FrameLayout and stores that ancestor's screen x. If anchorButton is null, or no FrameLayout ancestor exists, an exception is caught and the value stays 0. The method then decides whether to open above the anchor, clamps a horizontal offset between that left bound and the right screen edge, positions the arrow, and picks an animation style.

The logic is sound, but three names mislead. statusBarFixOffset has nothing to do with the status bar; the nearby comment already says it is the leftmost x the popup may take. screenCenter is anchorRect.centerX(), the anchor's centre, and the comment above the clamping block already calls it "centre". time is a boolean that is true when the popup overflows the space below and there is more room above; the name gives no hint of that. Anyone reading the clamping or arrow math has to translate each name mentally, and that is where mistakes creep in.

I will rename them to parentLeft, anchorCenterX and showAbove. These match what the comments already describe and line up with anchorRect and topSpace. I am leaving the computations alone on purpose. The clamping has some oddities: the xOffset == parentLeft check after clamping, and the final branch clamps to parentLeft + arrowMargin while the earlier branch used only parentLeft. Folding those into a helper would be tempting, but it would mix behaviour changes into a rename and make the change harder to check. A rename on its own can be reviewed by eye.

The edits are mechanical but have to be complete. parentLeft appears in its declaration, in the assignment from location[0], in every comparison and assignment in the xOffset block, and in two comments: the one about the ancestor walk and the one above the clamping example. anchorCenterX appears in its declaration, in the two centring comparisons and the xOffset computation, and in arrowPos = anchorCenterX - xOffset. showAbove appears in its declaration, in the arrowID choice, in the if that selects the above-anchor branch, and in the animation style choice for case 3. I should search the method for any leftover old name, since a stale one would fail to compile. These are method locals, so nothing outside the method changes.

There are no new edge cases because no expression changes. The fallback stays the same: a missing FrameLayout ancestor leaves parentLeft at 0. The existing comment examples still hold. Screen width 1080, width 400 and centre 1000 still give xOffset 680 minus arrowMargin. Centre 500, xOffset 300 and arrow width 40 still give leftMargin 180. Those comments also keep reading correctly under the new names.

Since this is a pure rename, a test should confirm behaviour is unchanged rather than find anything new. The useful cases are an anchor near the right edge, an anchor near the left bound, an anchor in the middle, and a case where the space below is too small and topSpace exceeds bottomSpace. For each, it is enough to pin the resulting x offset, which arrow is shown, and, for animation style 3, which style is chosen. If those match before and after, the rename has not changed behaviour.